In the technician setup's advanced menu, turning fresh air off is only checked in the app's stored aircon state. Nothing confirms that disabling it actually reaches the board. The test should prove that disabling fresh air in that screen sets the board's fresh-air value to off before the VAMS branding check runs.

The test currently drives the advanced menu, asserts that MasterStore's selected aircon reports FreshAirStatus.off, and then moves on. It sets the app id to the VAMS package and checks that the fresh-air button is hidden for that brand. It never shows that the board sees anything. If the disable path only updates local state and never sends, this test still passes. I want an end-to-end check: open ActivityTSFreshAir from the menu, press the disable button, press done/next, and land in ActivityTSSender. The flow should then return to ActivityTSAdvancedMenu, and board.freshAir should read 0.

I'm adding this step before the appId switch, so the brand change can't interfere. It also reassigns menu, so the later Back navigation starts from the fresh menu instance. The click and next helpers already wait for the named activities, so they handle the asynchronous send. Whether 0 is the board's encoding for off probably needs a quick look at the board model.